Several dispatch cases in ActionTask reach into Ktor library classes through short, unclear static helpers: SealedClassSerializer.b, Url.b and WebSocketExtensionsConfig.b. These names say nothing about what they do and tie our code to library internals. Those calls should go through one clearly named, project-owned layer, so that intent is readable and the coupling sits in one place.

Today case 3 of ActionTask's switch passes a string and a SealedClassSerializer into SealedClassSerializer.b. Case 18 hands a List and a Url to Url.b, and case 19 passes a WebSocketExtensionFactory and a Function1 to WebSocketExtensionsConfig.b. The behaviour behind each of these is not clear from its name, so a reader cannot tell what these cases do. I want a single delegate class, LibraryDelegates, with intent-revealing methods: sealedDescriptor, encodedPath and installExtension. These keep the same argument order and casts, so each case should return what it returns now. I prefer this to renaming in place, because the helpers live on library types we don't own, and a shared delegate can also serve other call sites. LambdaDispatcher2's MultipartJvmKt.a call moves to a streamProvider delegate the same way.

After the switch, the WebSocketExtensionsConfig import is no longer needed. Io.ktor.http.Url and WebSocketExtensionFactory stay imported because the casts still use them. I still need to check that each delegate forwards to the exact method it replaces, with identical argument order. A test should call cases 3, 18 and 19 with representative objects and confirm the returned values match the direct library calls.